In the main menu activity, the field that holds the shared AppManager instance is called `settings`. That name is misleading. The class also has a settings dialog, a settings icon and sound/music settings, so `settings.getSoundPlayer()` reads as if it belonged to the dialog rather than to the app-wide manager. Anyone changing the settings dialog code can easily get confused about which object they are dealing with. I'd like the field to have a name that clearly says it is the AppManager. Behaviour must stay exactly the same, and no other file should need to change.

Right now GameMenu keeps one AppManager reference in a field named `settings`, set in onCreate from AppManager.getInstance(this). Everything goes through it. That covers the click sounds in onClick, the sound-on and sound-off toggles, the music toggles, the state reads inside showSettingsDialog, and the total score passed to showLeaderboard through getAssetLoader().getScore(). The name made sense when the object might have held only preferences. Now it sits next to settingIcon, settingDialog and showSettingsDialog, and a line like `settings.getSoundPlayer().playSound(8)` inside the settings dialog builder looks like it refers to the dialog.

The fix is a plain rename to `appManager`, matching the type's name. I considered something narrower, such as keeping only a sound-player field. I'm rejecting it because the class also uses getAssetLoader for the leaderboard, so one field for the whole manager is still right. I also considered calling AppManager.getInstance(this) at each use site to drop the field entirely. That would spread the lookup around and change when the instance is obtained, which goes beyond a naming fix. The field stays package-private with no modifier, exactly as declared now.

Every reference has to move together. That means the declaration, the assignment in onCreate, the four branches of onClick, the playSound(8) call when the dialog opens, the reads of getSoundEnabled and getMusicEnabled, and the enable and disable calls and click sounds inside the anonymous OnClickListener classes for soundIcon, musicIcon and instIcon. Those anonymous classes reach the field through the outer instance, so renaming it there is just a textual change with no capture concerns. The local finals soundState and musicState keep their names and their 1 / -1 semantics.

Since the field isn't private, other classes in the same package could in principle touch `settings` directly. I expect nothing does, but before finishing I should search the project for accesses to GameMenu's field. If any exist they'd fail to compile, which is at least loud. Subclasses of GameMenu would be affected the same way, so that needs a look too. Comments that say "settings dialog" stay as they are, because they really do describe the dialog.

As for edge cases, the rename keeps all the odd behaviour exactly as it is. The toggles still work from the state captured when the dialog opened. The dialog still dismisses after 500 ms. The instructions path still finishes after 200 ms. Click sounds still play after the toggle. None of that is touched.

For verification, compilation is the main check, because any missed reference won't compile. After that, a manual pass through the menu is enough: the play button starts GameLevel with a sound, the settings dialog opens with icons that reflect the current sound and music state, toggling each one flips it and closes the dialog, and the leaderboard still receives the asset loader's score. If a test harness exists for this activity, it should confirm that toggling sound in the dialog calls disableSound or enableSound on the shared AppManager's sound player.